When role lookups search the LDAP subtree, groups that sit in sub-branches below the search base are never matched. Today only entries directly under the base are found, so users whose groups live deeper in the tree get no roles. Subtree role searches should find the named group wherever it sits beneath the base.

Right now each search result goes into the map under result.getName(), which is the entry's name relative to the search base. The map compares keys with CASE_INSENSITIVE_ORDER. Afterwards only the key exactly equal to roleName + "=" + searchGroup, ignoring case, is used. For an entry directly under the base, the relative name is a single RDN and matches. For an entry in a sub-branch, the relative name carries the extra RDNs as well, so the exact lookup misses and the method returns an empty list. That breaks the point of roleSearchSubtree.

I'll change only the key. When roleSearchSubtree is on, the result is relative, and the name is non-empty, I parse it with LdapName and keep the leftmost RDN. LdapName indexes from the rightmost component, so that is get(size() - 1). Absolute results and empty names keep their current keys. One edge case is two same-named groups in different branches: they collapse to one key, and the later result wins. I'll update the comment to describe the reduced keys. A test should cover a group one level down under subtree search and check it resolves, and check that one-level searches behave as before.